The course join and course preview helpers no longer match the courses view model they extend. They still use an older `repository`, an older `eventLogger`, and a `loadDownloadables` lookup, and they write straight into the public `uiState`. As a result, joining a course and loading a course preview are broken. These helpers should work against the view model's current members. The flow should behave as described in its comments: already-enrolled courses are selected, other courses are enrolled, course unlocks are scheduled, errors are recorded per course, and a cached preview is kept when a refresh fails.

These extension functions on CoursesViewModel follow one path. joinCourse loads the enrollment preview. If enrollState is "enroll" or "completed", it selects the course. Otherwise, including when no enrollment exists, it enrolls. enrollCourse prefers a cached course and fetches one when the cache is missing or has no sorted days. It refuses a course that has no day 1 with a non-blank dayId, then saves the enrollment on the IO dispatcher. After that it tracks the join through CoroutineLauncher and, if the saved enrollment can be read back, schedules course unlocks. loadCoursePreview first shows the cached course, then replaces it with the loaded days if that load succeeds.

The problem is that several members these functions touch are named as the view model used to expose them. The repository now goes by coursesRepository. The cached-course lookup is getCourse, not loadDownloadables. The object that schedules unlocks is scheduler, not eventLogger. uiState is probably a read-only StateFlow, which explains why assigning to uiState.value fails. The writable backing flow is _uiState.

I am renaming at the call sites rather than adding aliases to the view model. Forwarding properties named repository or eventLogger would keep stale names alive and hide which object really does the work. Writing through _uiState and reading through uiState.value matches what the view model itself probably does. I keep the reads on uiState.value so the copy calls read the same way they do now. I still need to check that _uiState is visible to extension functions in a separate file, meaning it is not private. If it is private, this approach will not compile and I would need to widen its visibility.

The renaming must not change any behavior, so I am keeping several edge cases exactly as they are:
- A null enrollment still falls through to enrolling.
- A null basicCourse and a basicCourse with empty sortedDays both still trigger fetchCourse. getOrThrow still lets a failed fetch surface to joinCourse, which records the message under the course's id in enrollmentErrorsByCourseId. Adding the pair replaces any earlier error for that course, and a null message falls back to "Unable to join course. Please try again.".
- The catch ahead of the generic Exception handler still rethrows.
- clearJoining still removes only the given id from joiningCourseIds.
- In the preview path, a failed loadCourseDays still writes a PreviewError only when there was no cached course, so an already-shown preview is never replaced by an error.

The getCourse swap needs a careful look. It must return the same kind of basic course, with sortedDays, courseId and the day fields that the enroll check and WidgetUpdateData use, and it must be usable from a non-IO context the way the old lookup was called. The same goes for scheduler.scheduleCourseUnlocks: it must take course and startedAt. The rest of the CoursesViewModel API also changes alongside this, so I will build the module to catch any other mismatched name rather than assume these are the only ones.

Tests should use a fake courses repository and a fake scheduler to pin down:
- an "enroll" or "completed" enrollment selects the course without saving anything;
- a null enrollment saves, then schedules unlocks with the read-back startedAt;
- a cached course with empty sortedDays triggers a fetch;
- a course without a valid day 1 records the "not ready to join" message under its id;
- a thrown exception with a null message records the default text;
- joiningCourseIds loses the id afterwards;
- for previews, the cached course appears as CourseLoaded and is replaced on success, stays on failure, and becomes PreviewError only when nothing was cached.